The home-highlights drawer model stores each of its six sections as a list of unknown element type. Every reader has to cast the items itself, and a wrong cast only fails at runtime. The sections should carry their real element types, so the compiler checks how they are used.

NfDrawerItem holds six List<*> fields: membership, highlight banner, mission, event, mood of today and rewards grid. The class comment admits that readers must cast each section's items themselves. Because of that, a mismatch between what gets stored and what gets read can only show up at runtime. Matching nested types already exist under FeaturedHighlightsDrawerItem: NFMembershipSection, NFHighlightBanner and the others. So I type each field with its counterpart. I don't add wrapper classes, and I don't go back to Any-typed lists. I also replace the comment with one that describes what the class is.

Wherever NfDrawerItem is built, the builder now has to pass correctly typed lists. Wherever it is read, the unchecked casts can go. Both sets of call sites still need a look. The same cleanup reaches other models too. NFServiceItem stops being a self-nesting mutable ArrayList and holds MallService.ServiceItem entries. The home models take ShoppingMall. EngagementBoxData takes the GraphQL ReservationRecord. Empty section lists stay valid. A test should build an NfDrawerItem from each section type and check that readers get the items back without casting.